The sound code is full of bare numbers: resource IDs for every effect and music track, the volumes passed to startSound, the pitch factors for hearts and hits, the audio zone fade level, and table sizes. Nobody can tell from a call like startSound(62, 45, 500 + …) which sound plays or why, and the same ID has to be kept in step across the preload list, the on-demand list, the zone tables and the play methods. The zone flag arrays are also sized by a literal that must quietly stay at least the zone count. I want every sound-related value named and shared. Behaviour and sound output must not change.

Today BobSound refers to everything by literal. The preload table sSounds lists 54 through 66, sSoundNoPreload repeats 64, 65 and 66 for the music loaded on demand, sAudioZoneFragmentList spells out 67 to 74 for the bumpers and loops, and most play methods pass their ID plus a volume such as 75, 60 or 25. useNewSwish even reuses 54 and 57 as resource numbers for the open and close swish. Because BobSound already implements Resources, the cleanest fix is probably to give each value a name there and refer to it from every site, so that one sound's ID lives in one place instead of four.

The real hazard is not just readability but drift. The no-preload list has to match the last three entries of sSounds, and the zone table uses the darkness bumpers in three rows and the spiders and hearts loops twice each. A renumbered resource today means hunting through numbers that look alike. Once each ID is a named constant, ID_INTRO_MUSIC in playIntroMusic and in sSoundNoPreload cannot disagree.

I also want the volumes named. The general effects all use 75 and the music all uses 60, so ID_GENERAL_SFX_VOLUME and ID_MUSIC_VOLUME cover them; the heart uses 25. The zone loop fades from 0 up to 40 on entering and from 40 back down on departing, and those two must stay equal or the loop would jump or leave a residue, so one ID_AUDIO_ZONE_MASTER_VOLUME serves both. I only name the values whose meaning is clear. The per-call priority-like second arguments (45, 50, 20, 75, 0) stay literal, and playBounce and playBadguyDead keep their 1000 base. For playBadguyHit, playBossHit and playBossDead I take separate names (ID_HIT_BADGUY_FACTOR, ID_HIT_BOSS_FACTOR, ID_KILL_BOSS_FACTOR) even where the number is the same today, because they are independent tuning knobs. playBossHeadFire's 200 gets its own name too. The heart pitch table becomes six named entries; the ID_ prefix on those and on the volumes is a bit of a stretch for values that are not resource IDs, but it keeps them grouped with the rest of the sound constants.

The pitch factors are scaled so 1000 means no change, and SoundBox divides the product by 1000. That divisor belongs with the factors, so SoundBox should divide by a shared FACTOR_SCALE rather than its own literal; it probably needs to be reachable from SoundBox's side as well, which I still need to check.

The flag arrays sAudioZoneLoaded and sAudioZonesNeeded are sized 16 by literal, and the comment warns that they must stay at least AZ_MAX long because the loops run to AZ_MAX. Sizing them by AZ_MAX removes that coupling: a larger AZ_MAX can no longer overrun them, and a smaller one no longer wastes slots. sAudioZonePlayables is already sized from AZ_MAX, so this makes the three consistent. I should still look at whether anything indexes these arrays by a zone number that could reach past AZ_MAX.

Since the intent is zero behaviour change, a test should pin each new constant to the literal it replaces: the thirteen IDs in sSounds in their original order, the three no-preload IDs, every cell of sAudioZoneFragmentList, the six heart factors in order, the volumes 75, 60, 25 and 40, the factors 500, 1000, 500 and 200, and the divisor 1000 in SoundBox. It should also check that both flag arrays have length AZ_MAX, and that playHeart with n from 0 to 5 still reaches startSound with the same pitch argument.